While waiting in the car, the manual trip input opens with the speed from the very first ping, even after newer pings have reported a different speed. The manual trip input should start with the speed from the most recent ping, so the driver sees and confirms a current value rather than a stale one.

In CarWaitController.onAckPing, the DistanceTracker is built only once, when tripRenderer is still null, and its anonymous Mapper closes over the local ping variable from that first call. Later pings leave the tracker as it is. So when the mapper runs and calls showManualTripInput, it always passes the first ping's speed. The comment above the construction even says so: the mapper captures the first ping.

I want to keep the tracker alive across pings, since rebuilding it on every ping would probably reset its distance tracking. So I'll store each incoming AckPingMessage in a field on the controller. The mapper will read the speed from that field through CarWaitController.this at call time, and I'll update the comment to match. The field is assigned before the null check, so it is set before the tracker can exist and the mapper never sees it null. The Float cast is unchanged. A test should send two pings with different speeds, trigger the mapper, and check that ManualTripInput receives the second speed.